The identity-upload screen binding and several other bindings and dialogs look up views through an `R.id_2` class instead of the normal `R.id`. The project should use the standard `R.id` references everywhere, so that view lookups resolve against the same ids the rest of the code and the tests use.

In ActivityIdentityBinding, the static block fills sViewsWithIds, mapping the id-only views to their slots: real_name to 3, ivUpload to 4, tvTip to 5 and ivPhoto to 6. The keys come from `R.id_2`, which is an unclear name next to the ordinary `R.id`. The other bindings, DialogUtil and ArtJobsTest do the same thing. Some call sites already use `R.id` (for example `R.id.etHeader` and `R.id.llTabView` in the test), so the project mixes two id sources. The binding only finds the right views when the keys match the ids in the inflated layout, and that consistency is probably the real risk here.

I'll point every reference at `R.id` and leave the slot numbers alone. The comment says relUpload and mboundView2 take slots 1 and 2, so the id-only views keep slots 3 to 6. I won't try to reconcile two R classes. The same edit is needed in ViewItemChoiceBinding, ActivityFanAndFollowBinding, ViewItemCategoryBinding, the DialogUtil lookups and ArtJobsTest. After that I should still check whether `R.id_2` is used anywhere else. A test should show that ivPhoto, ivUpload, tvTip and real_name bind to non-null views, and that the dialog buttons the test taps, ivCancel and tvOk, are still found.